The settings screen has three faults. Pressing OK in the alert tone dialog without tapping a tone does not reliably keep the stored tone, even when none is checked. The volume slider's range is the music stream's maximum, but the value it sets is meant for the notification stream that alerts play on. Each OK that rebuilds the screen leaves one more Bluetooth status observer registered on the shared parser. The tone, volume and observer count should stay correct across repeated use of the screen.

In `SettingsActivity`, the tone list opens checked at whatever `getRingtonePosition` returns, which is -1 when the stored URI is not in the cursor. The OK handler, however, reads `selected`, which only changes when an item is tapped and otherwise keeps an earlier value that starts at 0. It then calls `uri.toString()` with no null check. The volume slider calls `setMax` with `STREAM_MUSIC`. `onCreate` builds a local `BluetoothONOFF` each run. Since OK on the dialogs re-runs `onCreate`, every earlier observer stays attached to `ultraHexParserForXUV`, and every earlier `MediaPlayer` is left unreleased.

My fix sets `selected` to the position the list opens with and skips the update when the resolved URI is null. That way, a dialog with nothing checked keeps the stored tone. The slider range switches to `STREAM_NOTIFICATION`. The observer moves into a field so the next `onCreate` can delete it before adding a new one, and the old player is released the same way. Stopping the screen from re-running `onCreate` on OK would be the deeper fix, but it touches much more of the activity. The other screens that add observers (reminders, add reminder, personal info) need the matching removal on their own exit paths.

The tests need to pin down three things. First, in the test environment the stored default tone resolves to no ringtone, so OK on the freshly opened tone dialog must leave `getToneName` unchanged. Second, dragging the volume slider to its maximum and pressing OK must store the notification stream's maximum, read from the `AudioManager`. That assertion probably only has teeth if that value differs from the music maximum. Third, the parser's `countObservers` must be the same before the DTE dialog and after its OK rebuilds the screen.